The pinople fluid's fog override reads the camera's entity and its level but never uses them. That means it cannot be called without a real camera, and the test has to build a Camera around a Player made from null just to check the fog distances. The fog logic should work with only the render distance and fog data, so it can be tested in isolation.

Right now modifyFogRender in the pinople extension copies environmentalStart and environmentalEnd into locals and calls camera.getEntity().level(), then throws all of these away. Those are the only uses of the camera in the method. Because the method dereferences the camera, any caller has to pass a real one. That is why the test sets up new Camera(new Player(null)), which leans on Minecraft internals the test does not care about. The output depends only on renderDistance. Start is 0 and end is Math.min(48, renderDistance).

I will delete the dead locals instead of making the test build a better mock, because they have no effect. With them gone, the Entity, Level and FluidType imports can go too, and I will write -0 as a plain 0 since it reads oddly. The test can then pass null for the camera. It should still pin down a start of 0.0, an end of 32.0 for a render distance of 32, and 48.0 for 64, which covers both sides of the cap.